The members injector for ThemedTextInputLayout is typed against an interface named `a_2`, which is unclear. Its class declaration and its static `create` factory should use the standard `MembersInjector` type. This keeps it consistent with the other themed widget injectors and readable to anyone wiring the dependency graph.

ThemedTextInputLayout_MembersInjector holds a `javax.inject.Provider<ThemeFactory>` and sets the widget's themeFactory field from it. Both its `implements` clause and the return type of the static `create` method name `a_2<ThemedTextInputLayout>`. That name says nothing about its role. The class and its factory are plainly members injectors, and callers have to know what `a_2` stands for. The sibling injectors (ThemedSwitch, ThemedTabLayout, ThemedRecyclerView, ThemedLoadingButton and the rest) carry the same name. I'm changing all of them to `MembersInjector<T>` together so the set stays uniform.

I'll only replace the type in those two places. The constructor, the provider field and the body of `create` stay as they are. I still need to check that `MembersInjector` resolves in this package through an import or the same package, and that it declares the same `injectMembers` signature this class overrides. I also need to look at callers that declare variables of type `a_2` and update them. The test to pin down is compilation: `create` should return a `MembersInjector<ThemedTextInputLayout>` that still fills themeFactory from the provider.